The item dialog and the code around it use local and parameter names that mislead or say nothing. The static accessors on DlgItem take the dialog but call it `item`. The loaded row in setupViews is called `rItem`. Elsewhere there are names like `s`, `newItem`, `aItem`, `ResourceId` and bare `1`/`0` passed to setShowAsAction. Readers have to work out what each name stands for, and `item` is easy to confuse with the ListItem rows the listener builds. The names should say what each value is. The show-as-action values should be readable. Behaviour must not change at all.

In DlgItem, getWorkMode and getItemId take a DlgItem and return its workMode and itemId, but the parameter is named `item`. SaveItemClickListener, which calls these accessors, already holds the same object in a field called `dialog`. It also has a local `item` of type ListItem. So "item" means two unrelated things within a few lines. In setupViews the ListItem loaded for itemId is `rItem`, and the meaning of that prefix is unclear. I want the accessor parameter called `dialog` to match the listener, and the loaded row called `item`. The ListItem is the only item in that scope.

This is a rename-only change, so the main risk is shadowing or capture. In setupViews, `item` must not clash with a field or an enclosing local. It is declared inside the branch that loads ListItem(itemId), so any other use of the name in the method still needs a quick look. The accessors are static and their parameter is a local, so callers elsewhere are unaffected by the rename. The date arithmetic stays the same. The Calendar MONTH + 1 adjustment, the HOUR_OF_DAY field and the Period with PeriodType.time() are all kept exactly. Only the receiver name changes.

The same pass covers the related files. In the listener, `s` becomes `name`. In CApp, `ResourceId` becomes the conventional lowercase `resourceId`. In SequenceNumbers, `newItem` is really one past the highest stored number, so it becomes `nextAfterHighest`. In FrmListItems, the accessor parameters become `activity`, the cursor row becomes `row`, and the throwaway `adapter1` is inlined into setAdapter. The magic 1 and 0 in setShowAsAction become SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. Once those constants are named, the comment explaining the numbers can go. The listener can also use the imported View.OnClickListener instead of the fully qualified name.

Nothing observable should change, so the checks are that everything compiles and that behaviour stays identical. The dialog in edit mode still shows the stored name with the cursor placed after it. It still shows the formatted start date and the hours, minutes and seconds since then. Saving in work mode 1 still creates a new active item, and other modes still update only the name. A check that the action bar places add and voice as before, with About in the overflow, confirms the constants match the old literals.